Category-to-entity mapping uses stale field names. Banners store the ad placement id in a `url` field, with `adId`, `width` and `height` names that don't match the ad config. Categories are built with `cursor`, `etag` and `displayIconUrl` instead of the entity's actual fields. Align the mapping with the current entity and banner shapes so that stored categories carry meaningful, correctly named data.

Right now `toBannerEntity` copies `AdConfig` into a `NotificationBanner` using `adId`, `url`, `width` and `height`. The doc comment admits the placement id is being stuffed into `url`. `toCategoryEntity` passes `cursor = ""`, `etag = ""` and `displayIconUrl`, which don't line up with what `CategoryEntity` now exposes. The new `CategoryEntityDataMapper` reads `bgImageUrl`, `icon`, `display`, and banner `id`, `placementId`, `widthInDp` and `heightInDp`. So the proto-to-entity side has to use those same names, or it won't compile against the reshaped entity.

I'll rename the arguments one-to-one instead of adding an adapter layer, since the new banner fields mirror `AdConfig` directly. The `bgImageUrl` and `icon` fields still start as empty strings, and both banners are still always mapped. The comments need to say that. A test should build a `CategoryList` and check four things: order and ids are kept, the banner fields are copied exactly, a category without banners or flags gets default banner values ("" and 0) and `display` false, and an empty list yields no entities.